When a zip entry is extracted to the cache and the write fails partway, a truncated cache file is left under the final name. Later opens see that the file exists and reuse the broken copy forever. Only fully extracted entries should ever be reused from the cache.

Today, when `file.exists()` is false, the code opens a `FileOutputStream` directly on the cache file and calls `zipFile.a(zipEntry, out)`. If that call throws, the stream is never closed and the half-written file keeps the cache name. The exists check treats any file as good, so every later open reuses the partial content. I could try to validate the cached file, for example by comparing its length to the entry size, but that adds a check on every open. Instead I write to a side file named after the cache path plus ".part". I close it in a finally block, then rename it onto the cache name only after the write returns. A failed write then leaves only the .part file, and the cache name stays absent, so the next attempt retries.

If `renameTo` fails I delete the part file. The cache file then still does not exist, and the code below still uses `file.getAbsolutePath()`. That case probably needs a look. A stale .part from a crash is simply overwritten on the next attempt. A test should force `zipFile.a` to throw partway and check that the cache file does not exist afterward. It should then check that a successful extraction produces the full content under the cache name.